Logging across the app goes through several different AppLog wrappers. They are imported from different packages (logging, log, app.logging, app.log, z70) and called through mismatched methods (log, e, error, logError, b, logger.debug, instance.error). Calls should go through one consistent logger, so log output is uniform and call sites stay easy to read and maintain.

In BillingPurchaseFlow, the onFailure handler of sendWithDelay imports logging.AppLog. It records the failure with AppLog.log and a message that names verifyItemThenLaunchInAppBillingFlow. After that it updates uiState to clear isBillingRequesting. The same job is done elsewhere through a spread of AppLog variants with differently named methods. The cause is simply no shared convention. The fix is to standardize on Timber everywhere rather than consolidate into one AppLog, since Timber is a well-known library and already gives levels through d and e.

Here I switch the import to timber.log.Timber and the call to Timber.d, keeping the same message text. AppLog.log maps to the debug level, which matches how other log-style calls are being converted. The uiState update and the failure flow stay untouched. Elsewhere, files that used AppLog without an explicit import need a Timber import added. Timber probably needs a planted tree, and that still needs a check. Tests should pin that failure handling still resets isBillingRequesting.